The packing-note persistence contract is hard to use and incomplete. Several methods return Object, void or boolean where callers need real data: the customer's latest notes, the container-in-advance report info, the transport articles for route optimisation, and the note id for an invoice and origin. Parameters are named iD, id1 and value, so nobody can tell what to pass. The invoicing and transport-cost code also needs queries for not-invoiced notes, notes of sales orders, and marking notes as invoiced, and these are not available. I want a typed, documented contract that covers those needs, backed by a working implementation.

Right now the interface only lists signatures. Many of them are placeholders. getLastPackingNotesForCustomer returns Object. getPackingNoteInfoForContainerInAdvanceReport returns void, even though its whole job is to fetch distribution point, route and delivery point for a note number in a plant. getTransportArticlesForExternalRouteOptimization returns Object. getPackingNoteIDForinvoiceAndOrigin returns a boolean despite its name. Parameters such as iD, iD1, id4 and value say nothing, and updatePackingNoteStatus names its status argument statusInProgress, which suggests only one status can be passed. Only getPackingNoteInProgress says what it returns when nothing matches.

So the main need is for the types and names to carry the meaning. I type the return values: List<PackingNote> for the ten latest notes of the customer, newest first. List<Long> for the transport article ids. DTOPackingNoteInfoForContainterStickerInAdvance for the container-in-advance report. A long for getPackingNoteIDForinvoiceAndOrigin, returning the lowest matching id or 0. I rename the parameters after what they hold: customerID and businessUnitID, distributionPointID, origin, invoiceHeaderID, oldStopID/newStopID/newRouteControlID/newStopNumber/newRouteID, sequenceKey, and statusID. Most methods get a short Javadoc stating the rule it applies and its empty result, for example 0 from getPackingNoteStatus when the note does not exist.

The invoicing work needs queries that are not declared at all. I add these:
- getNotInvoicedNotes, in three overloads:
  - by a comma-separated id string.
  - by customer, statuses, invoice business unit, optional route control (only when routeControlID > 0), invoice date, and the free-of-charge, corrections, prices and loans flags.
  - by a single status and origin, for correction notes.
- getPackingNotesForTransportCost, for the notes of work orders within a date range.
- setDeliveryNotesToInvoiced, which links notes to an InvoiceHeader.

I considered putting these on the invoice persistence instead. They select and update PACKINGNOTE rows, though, so they belong here next to updateInvoiceStatus. The interface therefore needs the InvoiceHeader and DTO imports.

The edge cases are mostly about "none" results. getPackingNoteIDForSpecialOrders, getPackingNoteIDForinvoiceAndOrigin and getPackingNoteInProgress all return 0 when nothing matches. getNoteNumber creates the SEQ_<key> sequence the first time it is used. updatePackingNoteParkedBy with no user means the note is no longer parked. The getNotInvoicedNotes overload with the long list of flags has to handle routeControlID of 0 as "any route control", not as "route control 0".

Other code must change along with this. The implementing class has to be written against the new signatures and SQL. The sibling line interface IPDPackingNoteLine gets the same treatment with its loan and discount queries. Every caller of the changed signatures needs a look. Code that treated getPackingNoteIDForinvoiceAndOrigin as a boolean will probably now test the result against 0. Code that cast the Object returns can drop the casts. Code that called the container-in-advance method for its side effect now receives the DTO.

Tests should pin down these points:
- getPackingNoteStatus returns 0 for an unknown id.
- getPackingNoteIDForinvoiceAndOrigin returns the lowest id among several matching notes, and 0 when none match.
- getLastPackingNotesForCustomer returns at most ten notes, newest first.
- getNoteNumber works on a key whose sequence does not exist yet and increases on later calls.
- getPackingNoteInProgress ignores printed notes and returns 0 when every note is printed.
- getNotInvoicedNotes honours routeControlID only when it is positive, and each of its flags.
- setDeliveryNotesToInvoiced leaves the notes both linked to the invoice and marked invoiced.